DepartClassFragment and its sibling list fragments no longer line up with the shared paged-list base class or the Bundles state helper. They override and call methods by names the base class does not use, such as createRequest, onListItemClicked and isValidItemClick, and they call the helper through the unclear Bundles.a and Bundles.b. The fragment should build again, still save and restore classId across recreation, still post a DepartEvent when an item is tapped, and send classId to HospitalDepartListTask as the hospital id.

Right now DepartClassFragment reads classId from its "id" argument on a fresh start. Otherwise it restores its fields with Bundles.b and saves them with Bundles.a. It overrides createRequest to build a HospitalDepartListTask with setFacultyId(classId). It overrides onListItemClicked and checks isValidItemClick before it posts a DepartEvent on the bus. Every fragment built on PagedItemFragment needs the same fix: DoctorListFragment and DoctorSearchFragment use these same names, while RegisterHistoryFragment and RegisterDepartListFragment each use their own variant of them. Because each of these overrides carries @Override, any name the base class lacks stops the build, and that is probably what is breaking today.

I'm renaming to the one set of names: createRequestListener, onItemClick, isItemClickable, Bundles.restoreInstanceState and Bundles.saveInstanceState. I could add aliases in the base class for each old name, but that would leave several spellings of the same hook, and an override under one spelling could quietly miss the others. I'm also switching setFacultyId to setHospitalId. This screen lists a hospital's departments, so classId is probably a hospital id. That part changes behaviour, not just a name, so the Javadoc on newInstance needs to say "hospital id" as well. DoctorListFragment keeps treating its targetId as a faculty id, and I'm leaving it that way.

The click path keeps its order: it calls super first, then gates on isItemClickable, then reads the row with getItemAtPosition. A test should pin down three things. After save and restore, classId keeps the value it had before. A click while items are clickable posts a DepartEvent with the row's id and name. The request that createRequestListener builds carries classId as the hospital id.